Registering our listener binder with the native "media.camera" service leaks the Parcel objects it obtains. They are never returned to the pool, on success or on failure. Each call should give back both parcels once it is done, whether or not the transaction throws.

Right now setListenerToNativeService obtains a request and a reply Parcel inside the try block. It writes the interface token and the binder, then calls remote.transact with NATIVE_SERVICE_TRANSACT_REGIST_BINDER. Neither parcel is ever recycled. The catch only logs a RemoteException. So every registration, successful or not, leaves two parcels that never go back to the pool. A RemoteException thrown by getInterfaceDescriptor or transact skips any cleanup that could sit at the end of the try.

I'll move both Parcel.obtain calls above the try so they are in scope in a finally block, and recycle reply and request there. Recycling only in the catch or after the transact would miss one of the paths. An unchecked exception, for example a null remote if the service is missing, also passes through the finally, so the parcels are freed then too. Parcel.obtain itself doesn't throw in normal use, so obtaining outside the try is fine.

A test should check that both parcels are recycled exactly once after a normal transact and also after a RemoteException.